The app bar offset listener for the drop detail screen does not line up with the real Material app bar listener interface or with the screen's view binding. The hero image should move with the collapsing app bar, keeping the parallax effect consistent with list scrolling.

Today AppBarOffsetListener implements an interface with the unclear name AppBarLayout.a_2 and overrides a method called a. It then moves binding.parallaxView. None of this matches what the rest of the screen now expects. AppBarLayout's listener type is OnOffsetChangedListener, with the callback onOffsetChanged(AppBarLayout, int). ZenriTorController now holds a ZenriTorFragmentBinding whose parallax view is heroImage. With the current names, the class probably cannot be passed to addOnOffsetChangedListener, and it refers to a view that this binding does not have.

The fix is to implement the real interface and override onOffsetChanged. I keep the body as it is: store verticalOffset in controller.maxOffset and set heroImage's translationY to (verticalOffset − currentOffset) × 0.8. That is the same formula and factor the controller's inline listener uses, so whichever listener fires last leaves the image in step. I should check that nothing else still refers to a_2, a or parallaxView.

A test should pin down two things. First, the controller's maxOffset is updated to the raw offset. Second, the translation follows the doc comment's example of −80 when currentOffset is 0.